The response parsing in PlayBack keeps the top-level "MG" array in a local named Info. The same code also reads inner arrays keyed "Info" from that array, so a reader can mix up the outer response array with the "Info" payload. The local should get a name that clearly means the "MG" array. It should match the matching parser in UpdatePos, and parsing behaviour must not change.

Right now the response handler tokenizes the result and takes jsonObjs.getJSONArray("MG") into a local called Info. It then indexes that array by position. Element 0 holds "Status". When the status result is not "0", element 1 holds "Info", element 2 holds "Sum" and element 3 holds "Event". Because one element is itself keyed "Info", the line that reads infoObj.getJSONArray("Info") from Info.opt(1) is confusing to read. The capitalised local also looks like a type name. UpdatePos has the same pattern, where stateObj and stateObj_3 read "Info" arrays from a local also named Info, so I'm renaming it there too to keep the two parsers consistent.

I'm choosing MGjson because it ties the variable to the "MG" key it comes from. I'm leaving the names infoObj and infoArray alone, since they are reused for the Sum and Event slots and renaming them widens the change for no gain. This is a pure rename. Every Info.opt(n) in the block becomes MGjson.opt(n) with the same index, and no keys, null handling or casts change. I need to catch every use in scope, or the code won't compile. A test should feed a sample MG response with Status, Info, Sum and Event and check that the bundle values and the playBacklist are unchanged.